The ICEPDF help menu entries in the case manager frame pick their config keys by the action's index. Only a single trailing digit is honoured, so entries numbered 10 and above open the wrong help file and target. Every index should map to its matching casemanager.icepdf.helpfile and helptarget keys.

Right now the handler builds `number` from the last character of `action`. "ICEPDF3" gives "3" and reads casemanager.icepdf.helpfile3 and helptarget3, which is fine. But "ICEPDF12" gives "2", so it reads the keys for entry 2. The existing comment already admits the mapping only holds for 0 to 9. I'll take everything after the "ICEPDF" prefix instead, using `action.substring("ICEPDF".length())`. That covers indices of any length without needing a fixed digit count.

This relies on `action` actually starting with "ICEPDF" whenever this code runs. That probably holds, but I should check the caller's dispatch condition. If the action were exactly "ICEPDF", the index would be empty and the lookup would hit the plain helpfile key rather than throwing. A leading zero such as "ICEPDF03" would now look up helpfile03, not helpfile3. I'll reword the comment to match. Tests should check that ICEPDF3 still resolves to key 3 and that ICEPDF12 resolves to key 12, not 2.